On the title screen, the flag that records a completed digit sequence is named `paused`. Anyone reading it takes it for pause state, so it could get mixed up with real pausing. It should be clearly named for what it records, and its behaviour should stay the same.

On the last stage (stage 8), each confirm key (-5) checks the last digit typed against `digitSequence`. Keys 48 to 57 count as digits, and other keys neither advance nor reset the sequence. A wrong digit sets `sequenceIndex` back to 0. Once the whole sequence has been entered, the code sets `SaveData.instance.paused` to true, and the stage-8 check skips further work while that field is true. The field has nothing to do with pausing, so the name misleads. I'm renaming it to `digitCodeMatched` in both the guard and the assignment, and the logic stays exactly as it is.

This is a rename, not a second field added next to the old one, because two booleans would have to be kept in sync. The field is declared in SaveData, and that declaration has to change too. Any other reads or writes of `paused`, and any save or load code that stores it, still need a look so the stored flag keeps its meaning. A test should enter the full sequence at stage 8 and confirm the flag turns true and later confirms are ignored. It should also confirm that a wrong digit resets the index.